The search view has no way to cap how much text can be typed into it. It also has no way to turn off the clear button. Some screens need input limited to a fixed length. Others should never offer the clear control, even while the box holds text. Callers should be able to set both.

Today the delete button's visibility is decided in two places. SearchTextWatcher.onTextChanged shows mSearchViewDelete whenever the text is non-blank. SearchFocusListener.onFocusChange does the same on gaining focus. Neither has a way to opt out. A caller could hide mSearchViewDelete once, but the next keystroke or focus change would show it again. So the suppression has to be state that both listeners consult. I'll keep a package-visible clearEnabled field on FLSearchView, default true so existing screens behave as before. Both listeners will check it alongside the blank test. The setter also hides the button immediately when disabling, in case it is already showing.

For the length cap, I'll give mSearchViewInput an InputFilter.LengthFilter. Note that setFilters replaces any filters already on the input, which probably needs a look. A test should check that disabling clear keeps the button GONE while typing and on focus, and that input stops at the limit.